The request callback field names are misleading. `getgetDrawInfoCallBack` has a doubled "get". Issue callbacks are named after fast-three even where they fetch other lotteries, and a numbered `getXiaDanCallBack5` handles the lottery-stop reply. Callback names should say what reply they handle, so the network flow is easier to follow.

In this fragment the field `getgetDrawInfoCallBack` is passed to `MyHttpUtils.getInstance().LotteryLast`. The doubled "get" is a stray typo, and the same typo appears in DrawRecordsActivity, including the numbered variants 1 and 2. There are similar problems elsewhere. `getFastThreeIssueCallBack` handles the `GetLotteryIssuePost` reply for lotteries other than fast three. `getXiaDanCallBack5` actually handles the `LotteryStop` reply, not an order. I'll rename these to `getDrawInfoCallBack`, `getIssueCallBack` and `getLotteryStopCallBack`, which describe what each one handles. I'll leave the method bodies alone.

These are private fields, so each rename only needs the declaration and its call site in the same class updated. I also need to update the comments that mention the old names, such as those in SurePaymentFragment and LotteryResultActivity, so they don't go stale. Nothing outside each class should refer to these fields, but I'll grep for the old names across the project to be sure. No behaviour changes. A build that compiles cleanly confirms it, and I'll run a quick smoke check that the last-draw screen still loads.